These screens no longer compile against the newer Android SDK. Every popup that is shown by anchoring it to the activity's root `R.id.main` view now fails with an ambiguous method call, and so does the share popup's construction here. The favorites radio screen and its sibling screens need to build again, with the popups appearing exactly where they do today.

Today each popup (`menuWindow`, `shareWindow`, `window`) is shown by passing `mActivity.findViewById(R.id.main)` straight into `showAtLocation`. On newer SDKs `findViewById` is generic, returning `T extends View`. `PopupWindow.showAtLocation` also has an overload that takes an `IBinder` token. The compiler can then infer `T` as a type satisfying both, so the call is ambiguous. The fix I want is the smallest one: cast the result to `View` at each call site so the `View` overload is picked. Binding it to a typed local variable would also work, but the cast adds no extra line to any call and makes no change at runtime.

In the share path, `ShareWindow` is built from a variable declared as `Context`. I'll declare it as `Activity` instead, since the constructor probably needs an Activity, or the Context form resolves badly; I still need to check its signature. The same cast is needed in `FavorSongList`, `HistoryRadio`, `SingerListActivity`, `FavorTalkingBook`, `FavorSingers`, `SongItemActivity` and likely more files, so I'll search for every `showAtLocation(mActivity.findViewById` call. There is no behaviour to test: a clean build, plus a quick check that each popup still anchors to the bottom (or the center for `WordWindow`), is enough.